The armor material definitions pass their toughness value to EnumHelper.addArmorMaterial with a redundant cast such as "(float) 5", and in one place as "(float) 1.5f". This is noisy and inconsistent. Each toughness should read as a plain float literal, and the game values should stay exactly the same.

Right now mcreator_armorSolarOn builds its material with toughness written as (float) 5. The same pattern appears in the Saphire, Ruby, RoseQuartz and Shadow armor classes. SolarOff writes (float) 1.5f and carries a comment that, besides giving the toughness and protection values, explains why that cast is pointless. Casting an int literal to float gives the same value as writing 5f, so no behavior depends on the cast. The cleanest fix is to write the literal with the f suffix, which is 5f here. I could turn every argument into a named constant, but that goes beyond the goal. Changing only the literal keeps the durability factor 1024, the protection array {20, 25, 25, 20}, the enchantability 10 and the null sound exactly as they are.

The SolarOff comment about the cast has to be trimmed, since nothing is left for it to explain. The other armor classes probably use the same pattern and still need a look so the style ends up uniform. The value check is straightforward. The toughness on each material should be unchanged, 5.0 for solar armor on and 1.5 for solar armor off. The material should keep registering under the name ARMORSOLARON.